When a rewarded video ad fails to load with AdMob, later prepare requests for that ad slot keep reporting it as not ready. The app never tries to load it again. A failed load should be retried the next time the game asks to prepare ads, so players can still earn rewards after a temporary failure.

Right now a failed rewarded ad load leaves the slot stuck. The game gets "onAdPrepared 0 false" once, and every later prepare call for that slot gives the same answer. The cause is probably in how the AdMob wrapper tracks per-slot state. It likely treats a slot as "requested" even after the load failure, so a new prepare sees a request already under way and skips it. The fix I want is to clear that state when the load fails, so the next prepare issues a fresh load. I prefer that to an automatic retry timer. Retrying on prepare fits the existing callback flow, and it avoids hammering the network while the device is offline.

To test this, the RewardedVideoAd test double needs a way to make only the next load fail. The test setup must also reset that switch so tests don't leak state into each other. The new test should pin down the exact sequence for the same slot. The first prepare with a failing load reports "onAdPrepared 0 false 1". The second prepare then reports "onAdPrepared 0 true 2", which shows a new load was actually tried and not an answer served from a cache.